The menu code opens and closes the four analyzer windows (stride, collision, continuity, direction) by passing bare integers 0 to 3 to the view controller. The same numbers are repeated where the menu items are registered. Only a comment says the two places must agree. That makes it easy for the menu wiring to drift from the analyzer window indexes if either side changes, so a checkbox could end up toggling or reflecting the wrong analyzer. The menu code should refer to each analyzer by a meaningful name that comes from the analysis side. Behaviour should not change.

Right now the four toggle handlers, toggleStrideAnalyzer, toggleCollisionAnalyzer, toggleContinuityAnalyzer and toggleDirectionAnalyzer, each call setWindowOpen on the view controller with a literal index of 0, 1, 2 or 3. bindMenuKeys then calls setMenuItem with the same literals for strideAnalyzerItem, collisionAnalyzerItem, continuityAnalyzerItem and directionAnalyzerItem. Only the comment about indexes 0 to 3 keeps the two sets of calls consistent. Nothing ties those numbers to whatever order the view controller or the analyzer code actually uses for its windows. If that ordering ever changes, this file silently points at the wrong window.

I want both the handlers and the registration to use named indexes owned by the analysis package, on AnalyzerManager in py3d.analysis, which I import here. That way the meaning of each slot lives next to the analyzers themselves, and a reorder there carries through to the menu without edits in this file. I could instead declare private constants in this class. That would only tidy the duplication locally and still leave the numbers disconnected from the analyzer side, so I prefer the shared definition. An enum would be cleaner in principle, but setWindowOpen and setMenuItem take integer indexes, and changing their signatures is a wider refactor than this needs.

The assumption to check is that AnalyzerManager's STRIDE, COLLISION, CONTINUITY and DIRECTION really hold the values the view controller expects: presumably 0 through 3 in that order, matching what the menu used before. I need to confirm they exist and are accessible from this package, and that the view controller indexes its window array the same way. The existing comment in bindMenuKeys still talks about indexes 0 to 3 matching the handlers. It becomes somewhat stale, but it is harmless for now.

A useful test opens each analyzer through its menu action and asserts that the matching window opens and the matching checkbox stays in sync. Closing the window should clear that same item. That pins the name-to-window mapping instead of the raw numbers.